There is no test covering what happens when the backend also rejects the refresh token. Once both the access token and the refresh token have expired, the app should end the session. It should show onboarding so the user logs in again, and it should drop the dead refresh token from the account store. This stops the app from reusing a session it can no longer recover.

The existing tests in SessionTokenTest cover one path. A rejected access token gets replaced, and the app still reaches the feed. They do not cover the refresh call itself failing. I want a test where both lifetimes are very short. AppStart.StandInServer accepts "--access-ttl" and "--refresh-ttl", and setting both to "1" makes the tokens expire after a second. I sign in through AppStart.signIn and note the stored password, which holds the refresh token. I then wait past expiry, sleeping 2_500 ms so there is a clear margin over the one-second lifetime, and launch the app.

The test should settle until the main fragment is an OnboardingFragment. It then asserts that fragment class, passing AppStart.describe(activity) as the failure message to make it easier to diagnose. It also asserts that the stored password no longer equals the old refresh token. Checking the fragment alone would miss the case where the app shows a login screen but leaves the dead token in place. A later start would then hit the same 401s again. I only need the new import of OnboardingFragment, with no other test plumbing. Whether the production logout path already clears the store still needs a look.